Many UI tests spell out the same generic success reply for the fake backend as a hand-typed JSON string, and several tests hit endpoints they never stub at all. I want one shared success reply every test uses, and every endpoint a test calls explicitly answered, so the fake backend's behaviour is obvious and consistent.

In this member card test, the CONFIRM endpoint is answered with an inline string carrying code P00000 and msg ok. The same literal is repeated across many test classes for delete, save, join, transfer and submit calls. Each copy can drift or gain a typo, and a reader has to parse the JSON to see that it only means "succeeded". I'll put a single success constant on the Backend helper and have every such call use it. I'm keeping the richer bodies, the ones with data arrays or status objects, as literals, because they carry test-specific content.

Some flows currently reach endpoints no test answers: praise on the message board, the check-in confirm and offline submit, and the SMS code request during WeChat binding. They probably pass today only because of whatever the fake returns by default for an unanswered path. I'll answer each of these explicitly with the shared success reply so those tests state what they depend on. Whether the Backend helper should go further and reject unanswered paths still needs a look. The tests should still pin down the request parameters they already assert, such as itemId and activityId.